Loading resources from a jar sometimes breaks. There, a read on the data stream can return fewer bytes than requested, so font widths and images come out truncated or garbage. The same should load identically whether the file comes in one piece or in small chunks. Also, streams opened for images are never closed, and a record store stays open if saving or loading a record fails partway. Separately, horizontally flipped composite sprites draw their parts in the wrong place: the pieces should mirror around the sprite's x position rather than keep their unflipped offsets.

The helpers that pull byte blocks out of a DataInputStream, readByteArray and the chunk copier that allocates chunkLen + 4 bytes, call dis.read(array) once and assume the array is filled. That holds for a plain file, but a jar resource stream can hand back fewer bytes per call. The rest of the array then stays zero and every later field is read from the wrong offset. Switching to readFully is the right fix because it loops until the array is full or throws at end of stream. A hand-written loop would only repeat what DataInputStream already offers.

While in this code I also want to close what I open. Both the indexed image loader and loadMyImage get a stream from getFile and never close it, so I keep it in a local and close it after loadImage. In storeGet and storeSet the RecordStore is opened inside the try. If getRecord or addRecord throws, closeRecordStore is skipped and the store stays open. I move the variable outside the try and add a small private helper that closes it and swallows errors. Both catch blocks call it, and it copes with rs still being null when openRecordStore itself failed. storeGet still returns null on failure, as before.

The flipped branch of the part drawing already XORs the flip flag with 0x2, but it places each part at _x + part_x anchored TOP | LEFT. That keeps the unflipped layout and only mirrors each piece in place. The part's offset has to be mirrored too. Drawing at _x - part_x anchored TOP | RIGHT puts the piece's right edge where its left edge would have been, reflected around _x. Changing only the sign would be off by the piece width, so the anchor has to change as well.

For a test, the useful thing to pin down is short reads. Feeding the font loader a file stream whose read returns at most 7 bytes per call should give the same width table as a normal load, and a non-null font image. The other changes are hard to observe from a test and mostly need reading over.